The reply adapter for calls from the Android host to Flutter implements an interface with unclear single-letter names instead of Flutter's standard channel API. It therefore cannot serve as the reply when the host sends a message such as the login result. It should, and its callback should still run on every answer.

Today `ReplyHandlerAdapter` implements `k0.a.e.a.a.e` and overrides a method called `a(Object)`. That method ignores its argument and calls `callback.onReply(null)`. The rest of the package is moving to `io.flutter.plugin.common`. `PigeonApiBase` now holds a `BinaryMessenger` and sends `loginResult` through `BasicMessageChannel.send` with a `StandardMessageCodec`. `SmartAppApiSetup` uses `setMessageHandler` and `reply.reply`. `send` wants a `BasicMessageChannel.Reply`, so the adapter must implement `BasicMessageChannel.Reply<Object>` and override `reply(Object)`. Wrapping the old interface in a second adapter would keep the unclear type alive for no gain.

The behaviour stays the same: whatever the reply holds is dropped and null is passed on. A null reply, which probably arrives when Flutter has no handler on that channel, still reaches the callback. A test should send `loginResult` on a messenger and check that the callback fires once with null. It should check this both with a handler registered and, probably, with none.